An entity state's isLocked() does not report the lock the engine itself tracks, because each keeps its own separate flag. Also, when the engine is pointed at a different session that happens to have the same column count, syncState keeps the old layout. Both should reflect the current state.

Today Engine has a private locked flag, and EntityState declares its own lockedState. isLocked() returns only lockedState, so a lock recorded on the engine side never shows up there. I want a single flag. I will drop lockedState, have isLocked() read Engine's locked, and make locked package-private rather than private so the code that holds the cursor can set it directly. That code is probably SessionContext after a pass and TrackSession, but I still need to check that it lives in the same package and that nothing else wrote lockedState. I prefer this to adding a protected setter on Engine because the comment I will add on the field names those users. A short comment will state what the flag means.

In syncState the layout is rebuilt only when there is no layout or when layout.itemCount differs from session.getColumnCount(). If the engine switches to another session with the same number of columns, owner stays pointing at the old session and the ItemTable stays stale. I will also rebuild when owner != session. Tests should cover two cases. First, swapping to a different session with equal column count must replace the layout and set owner. Second, calling syncState again with the same session must not rebuild.